The alarm scheduling class, and several neighbouring classes, refer to logger, record, preference and lock types that probably do not resolve in this project, so the module does not build. Alarm scheduling must compile and behave as before against the WorkManager and Room library types the rest of the project uses: one alarm id per work spec, reused for later replacement or cancellation, with a process-wide counter that hands out unique ids and wraps to 0. The logging tag and the stored "next_alarm_manager_id" key must stay the same.

The scheduler keeps one alarm id per work spec. If a record exists for the workSpecId, it cancels the old alarm and sets a new one under the same id. Otherwise it takes a new id from getNextAlarmManagerId, stores the record, and then sets the exact alarm. The allocator reads "next_alarm_manager_id" inside a transaction under a class-level lock. It returns the stored value, or 0 if none is stored, and writes back that value plus one, or 0 once the value reaches Integer.MAX_VALUE. That logic is fine. The trouble is the names it uses: WorkLogger, AlarmIdRecord, IdAllocator and KeyValueEntry. WorkDatabase is also used without an import. These probably don't resolve, and the other files in this module break in the same way.

I want to bind to the library types: androidx.work.Logger for the tag and debug output, SystemIdInfo for the per-spec record, Preference for the stored counter, and WorkDatabase through its import. I could define local classes under the current names instead, but that would create a second set of types next to the ones that workDatabase.systemIdInfoDao() and preferenceDao() probably already traffic in. The related classes are moving to Logger, WorkDatabase, WorkSpecDao and the Room types in the same way, so this file should match them. Only types and imports change. The tag string "Alarms", the key name, the cancel-then-reuse flow and the wrap-around arithmetic all stay as they are.

The lock needs the most care. Synchronizing on IdGenerator.class rather than IdAllocator.class changes the monitor. That is right only if every other in-process reader or writer of this counter locks the same class. Mutual exclusion is probably intended to be shared with IdGenerator's own allocation, but I need to check its callers. The casts to AlarmIdDaoImpl and KeyValueDaoImpl remain. I still need to confirm that getRecord returns SystemIdInfo, that insertRecord accepts it, and that insertEntry accepts a Preference. If their signatures still name the old types, they have to change as well.

A test should cover the allocator's contract. A stored 5 returns 5 and stores 6. No stored value returns 0 and stores 1. Integer.MAX_VALUE returns itself and stores 0. A second schedule for a spec that already has a record must reuse its id and not consume a new one. A first schedule must store the record even when no AlarmManager is available. The TAG should still carry the "Alarms" suffix through Logger.tagWithPrefix.